When the screen ends while the location dialog is still open, for example because the activity finishes without saving state, GPS location updates keep running. The dialog's dismissal arrives after the fragment has lost its activity, so the listener is never released and the battery keeps draining. There is a second problem: after state is saved but the dialog stays on screen, it stops getting location updates. The listener should be released whenever the dialog goes away, and it should come back whenever the dialog stays.

Right now the LocationAdapter registers a location listener with MoveCellar when it is built. close() removes that listener, and close() is called from onDismiss and from onSaveInstanceState. onDismiss passes getActivity(). When the dismissal comes after the screen has ended, getActivity() is probably already null, so close() skips removal because of its context != null guard, and the listener leaks. The fix is to take the context from the dialog itself. The dialog parameter is a Dialog, so casting it and calling getContext() gives a context that still exists at that point.

The other half concerns onSaveInstanceState. It closes the adapter and removes the listener, but the dialog can stay up afterwards, for example when the app goes to the background and comes back. Nothing re-registers the listener, so updates stop. I'll add open(Context) to the adapter and call it from onResume. For that, locationListenerId can no longer be final. close() sets it to 0 after removing the listener, and open() registers again only when the id is 0. This relies on listener ids starting at 1, which I should confirm in MoveCellar. The guard keeps the first onResume after construction from adding a second listener, since the constructor has already registered one. I'll also update the comment at setAdapter to mention that onResume registers the listener again.

The test should build MainActivity with a controller and open the start-location field so the dialog is up. It should assert that the shadow LocationManager has update listeners, then finish the activity and pause, stop and destroy it without saving state. After that it should assert that the listener list is empty.